The SMS-code binding flow is hard to read. In VerifyCodeTask, the reference to the owning SubmitCodeClickListener is named `fragment`, so every access becomes `fragment.fragment...`. The error runnables also take vaguely named constructor parameters like `verifycodetask` and `j`. Naming should say what each thing is, with behaviour unchanged.

Today VerifyCodeTask keeps its SubmitCodeClickListener in a field called `fragment`, and that listener has its own `fragment` field. So UI access reads `fragment.fragment.smsCodeEt`, which hides the fact that the first hop is a listener, not a fragment. ShowBindErrorRunnable and ShowCodeErrorRunnable repeat the pattern through `task.fragment.fragment`. Their constructors take `verifycodetask`, and ShowBindErrorRunnable's also takes `j`, so a reader must trace the assignments to learn what `j` is.

I'll rename the task's field to `parent`, since it is the enclosing listener. I'll also name the constructor parameters after the fields they fill, using `this.` assignments. A larger restructuring, such as handing the fragment straight to the runnables, would change constructors and ownership beyond a naming fix, so I'll leave that out. Every reader of the old field has to follow the rename. That means the task's own calls in run(), plus both runnables. Other references elsewhere probably still need a check. There is no logic change, and the 1011/10012/default switch stays identical. A compile plus a manual error-path check (wrong code, other error code) should be enough.